A fresh SimpleIntegerListBoxWidget ignores a call to setDataScope(0, 0): the call adds no items, so the list stays empty instead of offering the single value 0. Callers who want a one-value range starting at zero get nothing to pick. The widget should populate correctly for any requested scope, including 0..0.

Right now minValue and maxValue both start at 0, and setDataScope returns early when the requested bounds equal the stored ones. On a fresh widget that means setDataScope(0, 0) looks like "no change" and adds no items, even though nothing has been added yet. The existing comment even says this outright. The root cause is that the initial state claims to be the scope 0..0 when it really holds no items.

The simplest fix is to make the initial state mean an empty scope: keeping minValue at 0 and starting maxValue at -1, so min exceeds max and no real request can match it. I prefer this to removing the early return, since that shortcut probably saves rebuilding the list on repeated identical calls. I'll update the comment to match. Whatever fills the list from these fields should probably be checked so that -1 isn't treated as a real bound before the first call. A test should create a new widget, call setDataScope(0, 0) and expect exactly one item, 0. A second identical call should still leave that single item.